When a Criteo DFP banner ad is tapped and the click URL can't be handled by any app on the device, the app crashes. Such taps should instead be logged and ignored, so that an odd ad link can no longer take down the host app.

In the banner's WebView client, shouldOverrideUrlLoading builds an Intent for the clicked URL. It adds CATEGORY_BROWSABLE, clears the component and selector, calls context.startActivity(intent) and returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log it with Tracer.error under the existing TAG and include the URL. The method still returns true either way, so the WebView never tries to load the ad URL inside the banner itself. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and more reliable. I'm catching only this one exception on purpose, so other failures stay visible. A test should fire an unresolvable URL and check that there is no crash and that the method returns true.